Dates typed with a two-digit year, such as 5/3/45, are read as 2045 rather than 1945, so values that plainly refer to the last century come out wrong. Two-digit years from 30 to 99 should land in the 1900s, and years below 30 should stay in the 2000s.

Right now the parse loop tries each pattern `p` with `LocalDate.parse` under `ResolverStyle.STRICT`. For the two-digit `uu` field, java.time uses a fixed base of 2000, so "45" always becomes 2045. After that, the only check is that the year is not below 1900, since serials start at 1900-01-01. With a 2000 base, no two-digit year can ever reach the 1900s. I prefer a small fix after parsing over building a formatter with `appendValueReduced` and a 1930 base. The pattern strings stay as they are, and only patterns ending in "/uu" get the adjustment. If the parsed year is 2030 or later, I subtract 100 years.

One edge case is 29 February. A date like 2/29/36 resolves to 2036, which is a leap year, and `minusYears` moves it to 1936, also a leap year, so it stays valid. Any gap between the leap-year status of the 2000s year and the 1900s year could clamp or reject a date. Because strict mode validates against the 2000s year, that still needs a look. I also move the comment about non-existent dates so it sits at the parse. A test should check that 29 parses to 2029, 30 to 1930 and 99 to 1999. It should also confirm that four-digit-year patterns are left untouched.